Presenters and fragments across the app do their null-checks through Preconditions2 in com.youzan.mobile.core.utils. They should use the standard Preconditions class in that package instead. Then every constructor and bind method checks its injected view or presenter the same way, and the codebase stops depending on a second, duplicate helper.

SettingsPresenterImpl's constructor passes its view through Preconditions2.requireNonNull, stores it, and then calls setPresenter(this). So does every other presenter constructor I'm touching, while the fragment bind/attach methods only pass their presenter through Preconditions2.requireNonNull and store it. I want all of these on Preconditions.requireNonNull instead, which sits in the same package. I'm probably assuming it has the same contract: it returns the argument and fails on null. I should confirm that before swapping.

The fix is a direct rename of the import and the call site in each file. That keeps the store-then-register order and the null-fail-fast behaviour unchanged. I'm not going to drop the check or use an inline null test, since the check is the pattern the contracts rely on. I still need to grep for any remaining Preconditions2 references, including files beyond these presenters and fragments. A test should pin down that constructing a presenter with a null view still throws, and that a non-null view receives setPresenter with the new presenter.